Match-notification popups stack higher and higher over time. Each new popup is placed one step above the last one ever shown, even after earlier popups have been dismissed. After a few notifications, a new popup can appear far up the screen with empty space below it. A new popup should take the lowest position not currently held by a visible popup. One that is already on its way out should free its position right away, so the stack stays compact and readable.

Right now the bottom margin of a new popup is 138 dp plus `layerCount` times 70 dp, and `layerCount` is just `count` after incrementing. `count` tracks popups this instance has shown. Nothing here lowers it when a popup goes away, so the height only ever grows. The first popup lands at 208 dp and the second at 278 dp, but a popup shown after both have closed still goes to the third slot or higher. The stacking comment describes live popups, which the code does not actually track.

Instead of trying to keep a counter in sync with every dismissal path, I'll work out the free slot from what is actually attached to `rootView`. Starting at slot 1, I scan the children for a popup in that slot. I recognise a popup by having both `btnCancel` and `tvMatchTime`, with `FrameLayout.LayoutParams` whose bottomMargin equals that slot's margin. If I find one, I move to the next slot and restart the scan from the first child, because children are not ordered by slot. I only count a popup whose `btnCancel` is still enabled. The dismiss path disables cancel first, so a popup that is animating out frees its slot at once rather than when it is finally removed. Unrelated children of the root view can't claim a slot because of the view-ID check. I'll keep `count` incrementing, but it no longer decides the height, so I'll adjust its doc comment.

Tests should check these cases. Two popups fill slots 1 and 2. Dismissing the first lets the next popup reuse slot 1. A popup that has started exiting with cancel disabled does not block its slot. Gaps are filled lowest-first.